The view-binding classes call opaque `Utils` helpers such as `c` and `a` to look up views. Files like the search and refer-friend screens already call `Utils.findRequiredView` next to them. This user-messages fragment binding should use the descriptive required-lookup calls for its four fields, matching the rest of the app, so readers can tell what each lookup does.

Today `UserMessagesListFragment_ViewBinding` binds `pullToRefresh`, `recyclerView`, `textViewNoMessages` and `editTextSearch` through `Utils.c`. Each call passes the source view, the id, a "field '…'" description and the expected class. The meaning of `c` is unclear from its name. Other bindings mix it with `Utils.findRequiredView` for click targets, so one file uses two naming styles for related lookups. I will switch the four calls to `Utils.findRequiredViewAsType` with the same arguments. That name matches both the argument shape and the comment's promise that each view is looked up once and cast to the layout's widget type. I am not adding a wrapper or alias around `c`, since that would keep the unclear name in circulation.

The same switch is needed in the other `_ViewBinding` classes. Where a view is both a field and a click target, as in `LoginRegister`, the cast after `findRequiredView` becomes `Utils.castView`. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.